The shared utility helper still carries the old product-specific name ZhuiUtils, while the project is moving to neutral, descriptive names. The location listener still calls it for its debug and GPS-status log messages. Every caller should use the renamed helper, AppUtils, so the code compiles against one consistent utility class and reads clearly.

Right now the location listener logs through ZhuiUtils. When the page config is still null it prints "locationManager.removeUpdates" and, if nothing is loading, "loadContent 3". When the GPS status changes it logs one of three Chinese status messages under the "GPS" tag. The helper class is being renamed to AppUtils across the project. main is switching its import to the new name, and other call sites such as the retry dialog listener and the push-registration runnable are switching over as well. Any file still pointing at ZhuiUtils would stop compiling once the old class is gone.

The fix here is only a call-site rename. printDebug and logInfo keep their names and arguments, and every message string and tag stays exactly as it is. The location logic does not change: removeUpdates for the "network" provider, the isLoading check, and starting the content-loader thread all stay the same. I should search the whole project for any leftover ZhuiUtils references or imports. A test only needs to confirm that the build succeeds and that log output is unchanged.